Tapping a discount on the unlocked-edition discounts screen can crash the app. This happens when the discount's link is malformed, or when no installed app can open it. The crash should go away: a bad or unopenable link should simply open nothing. The same crash happens on the other link-opening taps across the app, so those should get the same fix.

Separately, the discount grid works out how many boxes fit in a row by rounding to the nearest whole box. On some screen widths that puts one box more than fits. A row should never hold more boxes than the screen can show.

Right now the discount click handler in DiscountScreen logs its event, then builds URL(discount.link) purely as a validity check. It then parses the link into an ACTION_VIEW intent and calls ContextCompat.startActivity. The existing comments already say both steps can throw: URL throws MalformedURLException on a bad link, and startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches either one, so a single bad record from the discounts response crashes the screen.

I'll wrap the URL check and the startActivity call in one try. I'll catch those two exceptions specifically and print the stack trace, so the tap quietly does nothing. The URL check stays first, because it is what stops a malformed link before any browser is asked. I'll catch the two exceptions rather than a broad Exception, so other failures still surface.

The event is logged before the attempt. It still fires even when nothing opens, and I'll leave that as it is. The banner link, the locked-edition ConfirmButton, and the WebView's mailto/tel/whatsapp handling all start activities the same way. They should get the same ActivityNotFoundException guard. The intent:// fallback should also stop force-unwrapping browser_fallback_url.

In ManageDiscounts, responseSize is screenWidthDp.dp divided by DISCOUNTS_BOX_SIZE and then passed to roundToInt. The current comment gives the example: 100dp boxes on a 360dp screen give 3.6, which rounds to 4, and four boxes do not fit. That overshoot is also why tempPadding, the screen width minus the boxes' total width halved, can go negative and has to be clamped to zero. Truncating with toInt gives whole boxes that fit, so 3.6 becomes 3. The kotlin.math.roundToInt import then goes unused. Once responseSize can't exceed the width, tempPadding should no longer come out negative. I'll keep the clamp as a guard and reword its comment, since it no longer describes rounding up.

For tests: a discount with a malformed link, and one with a scheme no app handles, should both leave the screen running with no activity started. For the grid, 360dp with 100dp boxes should give 3 per row and 15 wait, (360 − 300) / 2 = 30dp padding. 110dp boxes should still give 3, with 15dp padding.